Member-level Javadoc in OutgoingVideoDataProvider (the data callback interface, getInstanceForCamera, start, deInit, getCurrentCameraInfo) and in several other classes is to be dropped. These short comments mostly restate what the names and signatures already say, and they must be kept in sync by hand. No behaviour should change.

OutgoingVideoDataProvider keeps its class-level comment. The notes on OnDataReadyCallback, getInstanceForCamera, start, deInit and getCurrentCameraInfo each say roughly what the name or return type already says. Some also pin down behaviour: start "restarts when already running", and getCurrentCameraInfo returns null for no camera. Those promises can drift from the code without anyone noticing. I am removing them across the same kind of members in the other files as well, rather than rewording each one. Rewording would keep the same upkeep cost. The inline comment on gotEncodedBuffer, "valid during the call only", is not a bare restatement, so I am leaving it in place.

This touches only comments, so compiled behaviour stays identical. Nothing runtime needs testing; a clean build is enough. A few of the removed comments in other files used {@link} to sibling members, for example dispose and restoreBluetoothRoute. Dropping those links cannot break anything. I still need to check whether the Javadoc or lint setup warns on undocumented public members, because that could turn these removals into build noise.